Building the filter list only accepts a yes/no flag, so the filter code cannot tell which camera quality mode is active when it loads and checks filters. The camera's current quality mode, or nothing when there is none, should reach filter-list building and each filter's validity check, so filter loading can take the active mode into account. The worker-thread order of building the default list first and invoking the callback last should stay unchanged.

Today `makeFilterList` takes a Boolean `isLoading` and, on `ThreadPools.workExecutor`, passes it to `updateDefaultFilterList`. That passes it to `populateFilterList`, which ends in `checkIfValid` for each `SodaFilterListModel`. A Boolean can only say on or off, not which quality mode the camera is in. I want to pass the camera's `QualityMode` along the same path. I make it nullable because a caller may have no mode to give, and null is a clearer "absent" value than a made-up default. I considered adding a second parameter next to the Boolean, but the flag then says nothing the mode does not, and every private step would carry two values. Changing the type in place keeps the call chain as it is. I keep the parameter name `isLoading` for now so the change stays small, even though it now reads oddly for a mode and probably deserves a rename later.

The signature change is not limited to this object: every caller of `makeFilterList` has to supply a `QualityMode?` in place of a Boolean, and each one needs a look at what value it has on hand. Inside this object, the places that read `isLoading` in `checkIfValid` and `populateFilterList` probably need checking, since a Boolean test no longer compiles against a mode. A test should call `makeFilterList` both with null and with a real mode. It should check that the value reaches the validity check unchanged and that the callback still runs after the default list is built.